Several list-ordering tests each hand-build a loop that reads the message text of the first few rows and concatenates it. These loops repeat the same casting and lookup, and they only check a fixed count of rows. Reading and failing on them is clumsy. The tests should compare the whole visible list of message texts in one readable assertion.

The RulesTest cases for chat and chats ordering currently loop over rows 0 to 3, or 0 to 2. Each pass casts the R.id.message view to TextView and appends its text. The result is compared with "abcd" or "cba", and the item count is asserted separately afterwards. ChatTest has the same pattern with an array of expected strings. Plain concatenation with no separator is ambiguous when texts run together. Because the loops stop at a fixed count, any rows beyond it are never read.

I'll put a shared helper in AppTestBase that walks every item the adapter reports. It uses the existing row and recycler helpers and joins the texts with "|". The tests then assert strings like "a|b|c|d" and "c|b|a". The separator makes boundaries visible, so "a again" can't blur into a neighbour. Iterating to getItemCount means extra or missing rows show up in the same assertion. I'll keep the explicit item-count checks anyway, since they state the expectation directly. ChatTest moves to the helper too.